Several classes use local variable, field and parameter names with stray numeric suffixes or unclear meanings, such as valor3, wordtoSpan2, setText2, position2, context2 and msterio. These names make the code hard to read and maintain. They should be renamed to clear, descriptive ones, with behaviour left unchanged.

In TextHighlighter.highlightAndScroll, the trimmed text sits in valor3 and the span in wordtoSpan2. The numeric suffixes suggest sibling variables, but none exist in the method. The code trims the text, appends a period, highlights everything except that period with a yellow background span, scrolls the ScrollView to the top and sets the text. I'm dropping the suffixes so the names read as valor and wordtoSpan. The logic stays identical, including the span bounds of 0 to valor.length().

This is part of a wider naming cleanup. Tooltip's setText2 becomes setText, and every call site, including Javadoc mentions, has to follow. Gravity parameters become lowercase gravity so they no longer shadow the class name. Fields like position2 and context2 in RosarySession are renamed to currentPosition and context. Renaming context2 to context probably hides the context inherited from PrayerList, so that still needs a check. The outcome that matters is unchanged behaviour, so a test only needs to confirm that the highlight range and the scroll reset are the same.